The download service still runs on the older download model and on a separate global task counter. The rest of the app now uses the unified download item model and the engine's own manager and cache. So the service no longer lines up with them. Worse, it can decide whether to stop based on a counter that may drift from what the manager is actually running. I want the service to use the same item model and the same engine state as the UI and main activity. Start, pause, delete, restart-recovery and stop-when-idle should all behave as they do today.

Today the service imports `DownloadItem` and `DownloadType` from the `download2.core.model` package and reads file locations through `getPath()`. The adapter and the new model class already use the `media.download.model` package and expose `getFilePath()`. The service therefore has to move to that model. Every place it touches a path changes with it: the m3u8 temp-folder cleanup through `CacheFileUtils.tempFileFor`, the file delete, the media rescan after a delete, and the progress broadcasts. The new model keeps `getType`, `getProgress`, `getDownloadedBytes` and `getTotalBytes`, so those reads only need the import change.

The stop decision is the part I care most about. When `stopSelfResult(startId)` returns false, the service falls back to `TaskCounter.getInstance().getCount() <= 0`. That global counter is maintained apart from the manager, so it is a second source of truth that can disagree with it. I will ask the manager directly with `hasTasks()`. The main activity already uses that same check to decide whether to reset the cache at launch, so both sides of the app will then agree on what "idle" means. The cache check that runs alongside it becomes `hasActiveRequests()`. I am keeping the same structure: stop when the manager has no tasks, and otherwise stop only if the cache has no active requests. I could patch the counter to stay in sync, but I prefer dropping it from this file. Whether anything else still references `TaskCounter` needs a look before it can be deleted.

The rest of this work maps the service onto the engine's current vocabulary. The following calls change:
- scan-state write becomes `updateGallery(id, 0)`
- `getItem` becomes `getRequest`
- `deleteItem` becomes `deleteRequest`
- `notifyProgress` becomes `dispatchProgress`
- the pause action calls `cancelTask` on a running task
- the delete action calls `stopTask`
- the release action calls `removeFinished`
- shutdown calls `cancelAll`
- the no-intent restart path calls `pauseAll` on the cache

`pauseAll` matches what the main activity does for the same situation. I am inferring the meanings of `cancelTask` and `stopTask` from their names, and I still need to confirm in the manager that `cancelTask` leaves the row resumable. I also need to confirm that `stopTask` returns false exactly when the task was not running. The delete branch relies on that to decide whether the service must remove the files itself.

Several orderings have to survive the change. In `onDestroy`, the listener must still be removed before `cancelAll`, so events raised by the teardown never reach `handleTaskEvent`. On start, status 900 must still be written and dispatched before `submit`. If `submit` refuses, the task must still be marked 904, dispatched, and released immediately. The delete path must still dispatch 905 even when deletion throws, because `handleTaskEvent` turns 905 into action 6 and releases the task. Files must still be touched only when `deleteRequest` reports that a row was actually removed.

There are a few edge cases. An item with type `DownloadType.M3U8.ordinal()` has a temp folder keyed on its file path and id, and the new path getter must feed that lookup. A `getRequest` that returns null in the start action still has to go straight to `stopServiceIfIdle`. On the restart action, id 0 is recorded with its startId, so the stop check has something to work with even when nothing is pending.

Tests should cover several things:
- The service stops once the manager reports no tasks, even if `stopSelfResult` fails.
- It stays up while the cache still has active requests.
- Deleting an m3u8 item removes both the temp folder and the file, derived from `getFilePath()`.
- 905 is dispatched when deletion throws.
- A refused submit ends at 904 and releases the task.
- A restart without an intent leaves requests paused.